CardanoPoolApi still points at the stake pool models by their old package, and the detail model by its old name, StakePoolDetailDTO. The working classes are now app.core.StakePoolDTO and app.core.StakePoolDetailDto, so the API class no longer builds. Pool list and pool detail calls need to return these classes again.

Today CardanoPoolApi imports StakePoolDTO and StakePoolDetailDTO from io.mivezo.data.wallet.pool.remote.model, and getStakePool declares StakePoolDetailDTO as its return type. The live definitions are in app.core, and the detail class is spelled StakePoolDetailDto. Both now carry the standard kotlinx Serializable annotation, so response.body() has to resolve to those classes for their serializers to be used. The fix is to point the two imports at app.core and change getStakePool's return type to StakePoolDetailDto. I prefer this to a type alias in the old package, because an alias would keep two names for one model. BannedStakePoolDTO still comes from the old package. I need to check whether it should move as well.

Callers of getStakePool that name StakePoolDetailDTO probably break and need the new spelling. StakePoolDTO's descriptor keeps the serial name io.mivezo.data.wallet.pool.remote.model.StakePoolDTO, so moving it should not change how it is handled on the wire. Tests should decode a detail response into StakePoolDetailDto. They should check that an empty object decodes equal to the no-arg constructor, including the default handles and the empty stats list. They should also check that a StakePoolDTO payload missing any of its 14 keys fails, while one with a key present but null decodes.